In the search history screen, deleting a saved search from the middle of the list can leave the wrong "new results" count on the rows below it. Each row below moves up one place but shows the count that belonged to the row above it, including the count of the search that was just deleted. It stays that way until a recount finishes, or for good if the recount cannot reach the server. After a delete, every remaining row should keep its own count, or show none if it had none.

When a history entry is confirmed for deletion, HistoryActivity deletes the row by its local id through SearchHistoryDBManager. It then calls setIsUpdate and notifyDataSetChanged on mSearchConditionAdapter, on the assumption that the counts will simply be fetched again. The adapter keeps its counts in mUpdateNumber, which is indexed by list position, not tied to the search itself. Once the deleted row is gone, every later row reads the slot that belonged to the row above it. The deleted search's count lands on the next one down, and the last slot is left over. A recount would correct this only if it succeeds. With the server unreachable, the stale numbers stay on screen.

The fix should make the count list follow the rows. I'll add removeUpdateNumber(i) to SearchConditionAdapter, which removes entry i from mUpdateNumber only when i is less than mUpdateNumber.size(). The bounds check matters because the counts may not have been loaded for every row, or at all, when the user deletes. HistoryActivity calls it with pst just before setIsUpdate, so the recount still runs. A recount alone does not help when it fails, so the counts have to be shifted locally. I'll update the comment there to say that the counts move with the rows and are also fetched again.

The existing test needs a third search so the deletion happens in the middle: 望京, 中关村 and 国贸. Only the first two rows returned by querySearchHistoryData get their last time pushed back three days, so probably only those can pick up new counts. I'll stop ReplacementServer before deleting so that no recount can hide the bug. Then I delete position 1 and wait for two rows. The test checks that the row now at position 1 is 国贸 and that its updata_numbers view is INVISIBLE, which is the count 国贸 should have of its own.